The Bluetooth device list crashes while scanning when a reader with a short name is in range, for example a reader of another make such as "M60 Reader". Short names must not break the scan. Such a reader should be ignored, and payment with the merchant's own reader should carry on. In addition, the terminal sign-in debug log should record only the result code and message, not the whole response. Finally, the connection countdown must not keep running after the screen closes or when a new countdown starts.

When a device is found, the scan callback builds a name suffix from its last 8 characters if the name contains "MPOSTY", and from its last 12 characters otherwise. It builds the matching suffix from mSelectedSn the same way. It does this with substring(length - n). Any name shorter than n gives a negative start index, which throws and takes the screen down. A name like "M60 Reader" is shorter than 12, so one unrelated reader nearby is enough to break the flow. I will switch to takeLast(n). It returns the whole string when the string is shorter than n, so the comparison simply fails for unrelated devices and scanning goes on. A length guard before each substring would also work, but takeLast does the same with no extra branches. It also covers mSelectedSn.

The sign-in observer logs the whole response serialised through JsonUtil. That response is the terminal work-key data, and a debug line does not need all of it. Logging returnCode and returnMsg is enough to trace the result, and the safe calls cover a null resp.

posConnectCountDownTimer assigns a new CountDownTimer to mCountDownTimer without cancelling the one already there. onDestroy also never cancels it. Stray timers can then keep ticking, and their onFinish resets mCurrentTime and closes the loading dialog after the activity is gone. So I will cancel any existing timer before creating a new one, and cancel the timer in onDestroy.

The test should put a short-named reader of another make in range next to the merchant's own reader. It should then check that the card payment still succeeds and that the trade request carries the keyed amount.